The user-info repository layer does not agree with itself about nullability. The interface, its implementation and the data sources each declare different nullable parameter and return types for the same operations, such as login, register, corporate-info lookup and landing-page loading. As a result the overrides probably no longer match and the module does not build cleanly. Required inputs such as email, password, employer id and promo code should be non-null across the repository and its data sources. Results should be typed consistently, keeping nullability only where a value can really be absent, so callers get honest types.

Today UserInfoRepositoryImpl accepts nullable parameters almost everywhere: uploadPhoto takes a File?, login and updatePassword take String? values, register takes nullable email, names, date of birth and sex, and the promo-code validators take a nullable PackageType and code. Some return types also wrap a nullable payload, for example Resource<StatusResponse?> from deleteAccount and Resource<SuccessResponse?> from undeleteAccount. The interface and the data sources are being tightened to non-null inputs, and login, updatePassword and register now return Resource<User> rather than Resource<User?>. The implementation has to follow, or its overrides will not line up with what it overrides.

One spot is more than cosmetic. getLatestLandingPage currently declares employerId as String? but calls employerId.toIntOrNull() directly, and that extension is defined on String, so a nullable receiver does not type-check there. The data-source interface's getLatestLandingPage also moves to a non-null String, and the local data source already overrides it with String. Making the repository parameter String as well settles the chain. The fallback stays the same: a non-numeric id such as "abc" still becomes 0 through the elvis, so the employer-0 lookup behaviour is kept.

For each method I use the new interface signature as the guide rather than deciding nullability case by case. Making the implementation permissive, with nullable parameters and an internal `!!` or default, would hide the contract and shift the failure to runtime. Non-null at the boundary makes callers deal with absence where they have the context. The values that can really be absent keep their question marks: register's password, phone, app and OAuth fields are probably null for social-login sign-ups, and promoCodeId, promoCode and paymentOptionId on joinProgramme and joinPremiumPlus are optional by design. getLandingPage keeps its "0" default for employerId, which is now a non-null String.

coGetCorporateInfo goes the other way. The implementation already returns Result<CorporateJson?> and documents that an unsuccessful HTTP response yields success(null) because body() is null. The interface claimed Result<CorporateJson>, which was wrong, so the interface adopts the nullable payload and the implementation only drops the nullable code parameter. I am not changing the error semantics here, even though treating HTTP errors as success is odd. That is a separate decision.

Beyond this class, the remote data source's coGetCorporateInfo and insertLandingPage need matching non-null types. The old data-source comment about nullable codes no longer holds and should go. Every caller that currently passes a possibly-null value, such as view models reading form fields or saved preferences, will need a look, because each one now has to resolve null before calling. Some of them probably have to guard or return early. The API service declarations behind uploadPic, login, register and similar calls also need checking so that the remote data source can pass non-null values straight through.

Tests should first pin down that everything compiles against the new interface. Beyond that, getLatestLandingPage should be checked with a numeric id, with a non-numeric id that falls back to 0, and for the promised order of exactly one loading emission followed by one result. coGetCorporateInfo should give success(null) for a bodiless error response and failure when the call throws. A register call that leaves password and the other optional fields null should still reach the remote data source unchanged.